The lyrics poster's custom-font import does not work with the current lyrics font option and poster style model: the handler reads a font-option member and calls a copy routine that no longer line up. After importing a font, the poster style should pick up that font's name and file location and keep every other setting unchanged.

After a successful import, the handler in PlayerActionHandler2 trims the font option's name and its `source` value, and turns either one into null when it is empty. It then builds a new style with `LyricsPosterStyle.copy` and passes it to `onStyleChange`. The font option probably exposes its file location as `path` now, and other poster code has moved to the current style field names such as `fontSizeSp` and `lyricTextColorArgb`.

The copy call passes a full argument list plus the mask 32383, so it is really the default-arguments helper and should call `copy$default`, as PlayerSuspendTask does. The mask leaves only the two font slots, `fontName` and `fontSource`, as explicit values, so the other fields keep their current values. I would rather fix the call than expand it by hand, because spelling out every field risks overwriting settings. The empty-to-null handling stays as it is.

A test should check that importing a font sets the font name and source from the option's `path`. It should also check that a blank name or path becomes null and that the colors, size and background are unchanged.